Several fragments use misleading local and parameter names. The view passed to onViewCreated is called "converted", and the OrderApi client in the orders screen is called "withdrawal", which suggests a different feature. These names make the code harder to read and review. Renaming them to say what they hold should improve clarity without changing any behaviour.

In MyOrdersFragment, onViewCreated takes its root view as "converted". It passes that to super and uses it to find the myorders_recyclerview. In callMyOrders, the OrderApi created from ApiClient.getApiClientWithAuth is stored in a variable named "withdrawal", and that variable then calls getMyOrders. Neither name matches what it holds. "withdrawal" in particular points a reader toward a payments feature that has nothing to do with this code. I'll rename the parameter to "view", which is the usual name for onViewCreated. I'll rename the client to "orderApi" after its interface type.

The same names were probably copied from fragment to fragment. I'm applying the same renames in OrderDetailsFragment, where the client is called getBranchList, and in NoInternet. In FilterResultFragment, the parsed end price is misnamed startPrice1, so I'm renaming it to endPriceInt. Other fragments probably have the same pattern and still need a look. The parameter and the variables are local, so nothing outside each method changes. No test should notice a difference. The point to confirm is that the same views are found, the same calls are made and everything still compiles.